The comparator-output guard on the dungeon heart block uses a negated "less than or equal" check, which reads awkwardly next to the comment that promises 0 for non-positive max health. It should read as a plain positive check, with the signal unchanged for every heart state.

Today the method looks up the block entity at the position. If it is a DungeonHeartBlockEntity and `!(heart.maxHealth() <= 0.0F)` holds, it scales health over max health to 0..15, rounds, and clamps. Otherwise it returns 0. The double negative makes the reader work to match it against the comment. Writing it as `heart.maxHealth() > 0.0F` states the intent directly. I'm keeping the instanceof pattern and the single ternary rather than splitting into early returns, so the method stays as compact as it is now.

The two forms differ only for NaN. The old form lets NaN into the division, while the new one rejects it. In both cases the result is 0, because the old path rounds NaN to 0 and the new one takes the fallback, so observable behaviour does not change. A test should pin this down: max health 0, negative, and NaN all give 0; 37.6 over 100 gives 6; health above max gives 15; negative health gives 0; and a different block entity gives 0.